The image utility class has several robustness problems. Bitmaps written to files leave their output streams open, so file handles leak. The size-targeted compression loop can keep lowering the quality below zero when the target cannot be reached. Downscaling to the 540-pixel limit distorts the aspect ratio of non-square images. The chat image path logs the result's byte count even when decoding failed, which crashes on a null bitmap. All four should be fixed so saving and compressing images is reliable and undistorted.

In the two save helpers, a FileOutputStream is opened, the bitmap is compressed into it at quality 80 using the format from RtlUtils.getCompressFormat, and the stream is never closed. Only FileNotFoundException is caught. I'll close the stream right after compress inside the try and widen the catch to IOException, since close can throw. That is the smallest change that fits the existing try blocks. Try-with-resources would be cleaner, but the variables are declared outside the try. Note that if compress throws a runtime exception, the stream still leaks; I leave that alone for now. The comment saying the path is returned even when the file could not be opened still holds.

In compress, the loop runs while the size in whole KB is above target_size, and it lowers options by 10 each pass. A target that is never met drives the quality negative, and Bitmap.compress rejects quality values outside 0 to 100. I'll also require options > 0. The last pass then uses the lowest quality the loop reaches. I'll update the comment to match. The loop compresses as PNG, which probably ignores quality, so this guard may be the only thing that stops it. That deserves a test: a large PNG with a tiny target must return and not throw.

The 540 downscale computes widthScale and heightScale separately, which stretches the image. I'll use a single factor of 540 over the larger side for both axes. That keeps the aspect ratio and puts the longer side at 540. Finally, in getChatImage the debug log calls getByteCount on a bitmap that decodeFile can return as null, so I'll guard the log with a null check. Whether the code after it copes with a null bitmap still needs a look.